A hidden or paused banner ad keeps its slot, and a network ad shown by the rotation stays up while no own app is known. Hidden or paused ads should leave the slot and load a fresh ad when shown again. The rotation timer should delete a shown network ad. The tests need to match.

The rotation test in AdsTest now asserts that the network ad is still the same object in banner.adView after the timer fires, while ownCount is 1 and no own app is in the op-ad list yet. That pins the old rule, where a network ad stays until an own app replaces it. The new rule is that the timer deletes the shown network ad. So after the wait, the test should check that banner.adView is null and that the old network view has no parent. That second check proves the view is detached and not merely forgotten. The later part of the test, where the slot picks up an own app once the list has two entries, stays as it is.

Hidden or paused ads need their own test. I show an ad, then call setAdHidden(true) and dismissAds(). After an idle, so the removal can happen on the next frame, banner.adView should be null and the network view should be detached. Then I call setAdHidden(false) and check that the shown ad is a different view, not the old one put back. Whether the production side already does this on the next frame still needs a look.